In the app settings screen, returning to it or recreating its view shows the settings entries again and again, because the list keeps growing. The screen should show each of its nine entries once, however often the view is rebuilt.

Today setUIproperties adds the nine AppSettingItem entries, starting with "Subscribe to e-Paper", "Search" and "Contact Us", to settingsList. It never empties the list first. settingsList is probably a fragment field that survives view recreation, for example when the user comes back from the back stack. So each call appends another nine entries, and the RecyclerView shows duplicates. The simplest fix is to clear settingsList right before the entries are added. I prefer that to building a fresh list and reassigning it, because the adapter may hold a reference to settingsList, and reassignment would need a check of that wiring.

While I'm here, recyclerView.hasFixedSize() is only a getter that returns a value nobody uses. I mean setHasFixedSize(true). Other screens, such as ChooseEditionActivity and FavoritesFragment, have the same slip and get the same correction. A test should create the view, destroy it, recreate it, and then assert that the list holds exactly nine items in display order.